The binding class for the external-parcel list item, like several sibling bindings, looks up its child views through a helper that lives in an internal package of the ML Kit barcode library. It also implements a project-local root interface, and the sibling bindings each use a differently named one. View lookup should not depend on an unrelated library's internals, which can change or disappear with any update of that library. The binding should behave exactly as before: same required views, same casts, same failure on a missing view. It should also be usable anywhere a standard AndroidX view binding is expected.

Right now `ItemExternalParcelBinding` implements `viewbinding.BindingRoot` and resolves every child through `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The name `a7` says nothing about what it does. The package marks it as internal to the barcode scanner, so this binding only works because that library is on the classpath, and it is unclear whether the helper will keep its name or behaviour across versions. The other bindings changing with this one have the same dependency, and their root types differ: `binding.BindingRoot` and `d1.a_2`, beside this one's `viewbinding.BindingRoot`. Nothing shared can treat them uniformly.

The fix is to use the AndroidX view binding library directly. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. I could instead write a small project-owned lookup helper and a single project-owned root interface. But `ViewBinding` is the type the rest of the AndroidX world expects, and `findChildViewById` is the helper this pattern of binding class is designed around. A home-grown equivalent would just be another thing to keep in sync. The argument order flips: the new helper takes the root first and the id second. That is easy to get wrong when rewriting many call sites, so I am doing it uniformly with the same shape everywhere.

The surrounding control flow stays as it is. The `missingId` labelled block still assigns `id` before each lookup and breaks out on the first null, so the error path still reports the first missing id. Nothing after it is checked. The casts stay too. `destinationBarrier` remains a `Barrier`, `glSeparator` a `Guideline`, `ivParcelOptions` an `ImageView`, and `tivParcelIcon` the app's `TextIconView`. The `tv…` fields remain `TextView`s, and `vLineSeparator` stays an uncast `View`. A view of the wrong class under one of these ids still fails with a ClassCastException rather than the missing-view path. The root is still a `CardView`. `ViewBinding` declares `getRoot()` as returning `View`, so the existing `CardView` return type should satisfy it as a covariant override, though I will confirm the method signature compiles.

One behavioural point needs care. `findChildViewById` searches the root's children, not the root itself, so an id sitting on the root would come back null. In this class none of the looked-up ids is the root; the root is taken directly as `rootView`. The sibling bindings handle their root-level fields, such as `cvParcelContainer` and `coordinatorContainer`, by casting `rootView` directly rather than looking them up, so the same holds there. Whether `a7.a` treated the root the same way is unclear to me, but since no lookup targets the root id, the difference should not show. Nulls from either helper mean "not found" and feed the same break.

Beyond this file, every binding that imports `a7` or one of the ad hoc root interfaces has to move over at the same time. Any code typed against `BindingRoot` or `a_2` will need to accept `ViewBinding` instead, and that still needs a search across the project. The AndroidX viewbinding artifact has to be a declared dependency rather than something arriving transitively. Once no binding uses those root interfaces, they can probably be deleted, pending that same search.

For tests, I want to pin down four things. Inflating `item_external_parcel` and calling `bind` yields non-null fields that are the exact views carrying each id. Removing one required view, such as `glSeparator`, makes `bind` throw and names that id. Replacing a typed view with a different class throws ClassCastException. The resulting object is assignable to `ViewBinding`, with `getRoot()` returning the same `CardView` passed in.